The config classes' decoding constructors use single-letter parameters (i, z), so readers cannot tell what the serializer passes in or why the project/work bit check exists. Rename them to meaningful names so the required-field check and isRoot handling read clearly.

In EditorConfig, the decoding constructor takes an int mask of elements the serializer has seen, a boolean for isRoot, and the Project. It forwards the mask and flag to ConfigBase. If bit 2 is missing, it calls rl.z0_2.j with the descriptor and then throws null. The Javadoc already talks about "the mask of elements seen" and "isRoot", but the parameters are named i and z, so the comment and the code don't match up. I'll rename them to seen and isRoot. That matches ConfigBase's field name and the wording the sibling classes are moving to.

This is a pure rename. The bit tests, the call to rl.z0_2.j and the throw null stay exactly as they are, and the same goes for ShareConfig and the single-arg constructors. One case to watch: in ConfigBase, the parameter named isRoot shadows the field, so the assignment must keep the this. qualifier. No behavior changes, so existing serializer tests should keep passing. A quick check that a mask without bit 2 still fails is enough.